In changeOriginalImageState, the local variable holding the current page's homework correction entry is named imError, as if it were an error object. This misleads anyone reading the code. Rename it so it plainly says what it holds, with no change in behaviour.

changeOriginalImageState takes the HomeworkCorrectInfo at currentPosition from homeworkCorrectInfos and stores it in a local called imError. It sets isOriginalImage to true, points currentUrl at originalUrl, and then asks the fragment for that position to refreshBitmap. The name imError is unclear and doesn't match the type. Someone reading it might think an error path is involved, when the method only switches the page to its original image. I'll rename it to homeworkCorrectInfo, the lower-camel form of its type, which is the obvious choice here.

This is a pure rename inside one method. The null checks, the one-way switch to the original image, and the fragment refresh all stay exactly as they are, so no test should change. Other files are getting similar renames, such as thumbUrl to url and succeedSendImageNum to finishedImageNum. None of them touches this method.